The Robolectric suite for the social-vehicle screens covers monthly rentals only by their status filter. Nothing checks that an operator can find a monthly rental by typing part of a plate, or narrow the list by how soon the rental expires. The plate-change log reached from the home screen also has no test of its search. That leaves regressions in these lookups, including the empty-result message "未查询到记录～", uncaught. I want tests covering all three: plate search on rentals, the expiry filter on rentals, and plate search on the plate-change log.

Today the test class logs in, follows the home links to each social-vehicle screen, and checks pass codes, removal, coupons, parking orders, and monthly rentals filtered by status. The status case taps ll_home_month_rental_car, follows RentalCarActivity, and picks "已过期" from the latest popup window. The rental screen's search field (cet_rental_car) and its time filter (ll_rental_car_time) are never exercised. Neither is the plate-change record screen behind ll_home_change_license, with its field cet_change_record. So the work is test coverage, not a fix.

I plan two new tests and keep the existing flow unchanged. The first starts on the rentals list, waits for "京P6R018", and searches "A9D". That plate should drop out while "京A9D771" stays. A search for "ZZ123" should give the empty-list text. Clearing the search should bring the full list back. Then I open the time filter and choose "7天内". Going by the seeded data, only the rental that ended on October 31st should remain, and the ones running to January and March should go. So "京P6R018" disappears, "京L7F932" shows, and "京A9D771" does not. I assert the last point with assertFalse on the text that waitForText returns, which needs one more static import. The second test follows ChangeVehicleRecordActivity, waits for "80261001", searches a partial plate "Q3M567", expects "京Q3M567" while "80261001" goes away, and expects the empty text for "XX000".

Typing into the search fields by hand would be brittle, so I reuse the search helper from HomeSteps and only add the import. I also reuse the popup approach from the status test: idle the main looper, then click text in the latest popup's content view. I still need to check that search submits the query in a way the activity reacts to, and that an empty string really resets the filter. The test also leans on the seeded manager's data. If the seeded expiry dates are absolute, "7天内" only means what I expect relative to whatever clock the seed uses. That needs checking before I trust the assertion.

Edge cases the tests should pin down: the search matches a plate fragment without the province prefix, a search with no match shows "未查询到记录～" rather than stale rows, and an empty search brings back the whole list. I also update the class Javadoc to mention plate and expiry search for rentals and plate search for plate changes.